Each time the browser window loads a page, it saves a snapshot of itself as a numbered JPEG. That snapshot is meant to show the page that was just loaded. Today, when a page is slow to arrive, the saved image can show something else, such as the previous page or an unfinished one. Every page's thumbnail should show that page as it looks once it has loaded, however long the server takes. The numbering, and the entry kept for each snapshot, should work as they do now.

Right now mySetPage asks the JEditorPane to load the page. It then creates the entry for the current image name, writes the address into its url, calls sc.captureFrame(), saves the JPEG and advances the name. The trouble is that the JEditorPane uses HTMLEditorKit's default document, and that document loads HTML asynchronously. So setPage can return before the new content is in the document, and the capture grabs whatever is on screen at that moment. Even when the content has arrived, the window probably hasn't been laid out and painted yet, because we are still inside the same event.

Polling or waiting on the "page" property change is one option, but it would split mySetPage across a callback. It would also break the documented rule that nothing after a throwing setPage runs. My approach is different. I register a subclass of HTMLEditorKit for "text/html" whose createDefaultDocument sets the asynchronous load priority to -1, which makes setPage block until the page is built. Before capturing, I call validate() and then paintImmediately over the whole root pane, so the pixels match the new document. Content types other than HTML keep their current kit. I update the Javadoc so it states that HTML loads synchronously and that the window is painted before capture.

For the test, I want a deliberately slow page. A local HttpServer on port 0 sleeps 500 ms and then serves a red-background page. The test enters that URL and stops the server in a finally block. It then reads snapshot 0008.jpg and checks that the centre pixel is near red, allowing for JPEG error. After the restart, the expected list gains "0008" and newImageName becomes "0009".